Some failure paths in the safe app have no guarantee behind them. A record update the record store rejects must report failure, not pass as saved. A tap below the last row of a category list must keep the current selection. A log-in attempted after the system store is gone must be refused with the usual password error, not break. These cases need to hold and stay fixed.

The existing category test saves two records, checks the count and the stored records, then views and deletes. Nothing exercises an update against a store that refuses writes. The item objects in a category's items array write themselves through a method that takes a RecordStore. I want that method to return a boolean, false when the write fails. A closed store is the simplest way to force that: open "SafeData", close it, and pass it in. The test reaches the method by reflection, which fits how it already reads fields through Phone.get. The log-in path needs a similar check. After reading the hint, I delete "SafeSystem", enter the password and press OK. The expected result is an Alert whose text equals Phone.msg("ErrorPassword"), rather than an exception from a missing store.

The pointer case belongs in the same test, just before "View". A press near the bottom of the canvas, below the two rows, must leave "Acme" selected. The existing assertions that follow then prove it, because the form still shows Acme's details. The matching handling in the record, canvas and log-in code probably needs a look so that each test holds.